The LiveData initial-value extension has an awkward name with a trailing underscore, `default_`. It should be called plainly as `default`, so view models read cleanly and match the rest of the extensions. Initial values must not change: the coupon toolbar still starts visible.

CouponViewModel seeds showToolbarLiveData through the extension imported from com.vallaro.general.base.extensions. It is currently named `default_`, called with `true` so the toolbar shows until showToolBar says otherwise. DeliveryMapViewModel uses the same helper to start isGetOutletSuccessful at `false` on a SingleLiveEvent. The underscore is probably there because `default` might look like a reserved word. In Kotlin it is not a keyword at all, so a function named `default` is fine. The rename is simple, but every call site has to move with the extension, or the build fails on unresolved references. I'll search the project for any remaining `default_` usages.

I'm keeping the extension and renaming it, rather than inlining `.apply { value = ... }` at each site. That keeps the initial-state intent in one place. One edge case is SingleLiveEvent: the helper has to keep returning the receiver's own type, and probably still does. A test should pin that showToolbarLiveData starts as true and that isGetOutletSuccessful starts as false.